The nested class in RadioAdapter that pairs a radio channel with its list position has its name misspelled as "Warpper". The typo leaks into every place that reads the item tag, including the Kotlin radio activity. That makes the code harder to search and read. It should be spelled correctly everywhere, with no change in behaviour.

RadioAdapter declares a public static nested class, RadioChannelWarpper, that holds a RadioChannel and an int position. In onBindViewHolder each item view gets an instance of it as its tag. The click listener then casts the tag back to that class to update selectedPosition before calling the external click listener. RadioActivity casts v.tag to the same type to get the channel it switches to. The misspelling is only a naming defect, but because the class is public and used across Java and Kotlin, the typo spreads to every caller.

I'm renaming the class and its constructor to RadioChannelWrapper and updating every reference together, since a partial rename won't compile. Only the declaration and its constructor, the tag creation, the cast in the adapter's click handler and the Kotlin cast in RadioActivity need to change. I still need to search the project for any other "Warpper" references. The fields channel and position and the binding logic stay as they are. This is a pure rename, so a successful build is the main check. A test could confirm that clicking an item still updates the selected position and passes the right channel.